The root selection list in GetSchedulesQuerySelections is wrong. It holds two bare argument entries instead of a compiled field, so the getSchedules query's root has no field, type or nested selections. The root should describe one field with its arguments and the UserSchedule list selections, matching the by-user-id query.

Right now `__root` is a list of two `CompiledArgument("type", null, false)` objects, cast to a raw `List`. A root selection list should hold selections, namely compiled fields. Arguments only belong inside a field. So the root carries no field, no result type and no child selections. The `__getSchedules` list, built from the UserSchedule fields, is computed but never attached. The `ResultService_..._UserSchedule_...Companion.getType()` call also runs with its result thrown away. That long name is unclear, but it is clearly the result type of this field.

I'll build a single `CompiledField` with `CompiledField.Builder("type", <that result type>)`. I'll pass the same two arguments through `.arguments(...)`, attach `__getSchedules` through `.selections(...)`, and wrap the result in `listOf`. That also lets me drop the raw cast. The field name "type" and the duplicate arguments follow the by-user-id query, which probably deserves a later look. A test should check that `__root` has exactly one field, with two arguments, and that its selections are `__getSchedules`.